Beacon positioning and route handling on the map screen misbehave in several ways. A beacon found at the first list position is never dropped, and a missing one causes an error. The previous-beacon list is emptied whenever the current one is cleared. Copied triggers build up attributes from earlier copies. Bearing windows that cross north never match. Distances to a route segment are wrong on one side of the segment. The recent-key list never shrinks while live beacons are wiped. Route features inherit points from earlier features. Each should behave as intended so indoor navigation and triggers are reliable.

In the beacon matching loop, the code calls `scannedBeacons.remove(foundIndex)` only when `foundIndex != 0`. The not-found value is probably -1, so a match at index 0 falls into the branch that clears `currentBeacons`, and a real miss calls `remove(-1)`. I'll test against the sentinel. I need to confirm that `foundIndex` starts at -1 before the loop. Just before the method returns, `previousBeacons = currentBeacons` makes both names point to one list, so any later `clear()` on the current list also wipes the history the comparison relies on. I'll store a copy wrapped in `Collections.synchronizedList`, keeping the synchronized behaviour the other lists probably expect.

`copyTrigger` adds into the static `attributeBuffer` and never resets it, so every copy carries the attributes of all earlier copies. The smallest fix is a fresh `ArrayList` at the start of the `rangeIds != null` branch. I still need to check whether the copied trigger keeps a reference to this buffer. If it does, the new list per call also stops copies from sharing state. `addRecentBeaconKey` checks and clears `currentBeacons` when its own bound is meant for `recentKeys`. As a result the key list grows without limit, and the live beacon list gets emptied as a side effect. I'll point both the size check and the clear at `recentKeys`.

The bearing check takes min and max of the two angles and tests `bearing` between them. That is wrong for a window that wraps past north, where the start angle is greater than the end. When `startAngle <= endAngle` I keep the current test. Otherwise I accept bearings at or above the larger angle or at or below the smaller one. Equal angles still match only that exact bearing.

In the point-to-segment distance, one branch measures to `startLineSegment`, but the other side leaves `distance` at whatever it held before. For that case I'll project onto the segment using `startDotEnd` over the squared length and clamp the parameter to at most 1, so points past the end measure to the end. A zero-length segment would divide by zero, so I'll guard it to use the start point. Distances keep the same degree-difference-times-1000 scaling as the existing branch, so results stay comparable.

When parsing route features, `routePoints` is shared across the loop, so each feature's route includes the points of every earlier one. I'll reset it at the start of each iteration. I need to check that the list is stored or handed off per feature before the next reset, not read once after the loop. Tests should cover a beacon match at index 0 and a miss. `previousBeacons` should survive a clear of the current list. Two successive `copyTrigger` calls should each return only their own attributes. A window such as 345 to 25 should accept 0 and reject 180. A point beyond the segment end should measure to the end. Two features should parse to separate point lists.